After the banner or the express ad is hidden, showing it again does not behave reliably: it may not come back, or a second ad view may stack in the same holder. A show after a hide should display exactly one ad, as the first show does.

The ads test runs only one cycle for each kind. It shows the banner, checks `BannerHelper.getInstance().isShowing()`, hides it and checks that it is gone. It does the same for the express ad, checking that the container is empty after `hideExpress`. Nothing calls show a second time, so a helper that probably leaves its old ad view attached, or drops a flag on hide, passes. I need to look at `BannerHelper` and `ExpressViewHelper` to see how each re-attaches its view on a later show, and fix that there, not in the test.

The test should run hide, then show again, for both kinds. After the second show it should assert that the helper reports showing. It should also cast `container.getChildAt(0)` to `ViewGroup` and assert it has exactly one child, which catches stacking as well as an empty holder. After that it should hide again so the later `onAdBannerPrepareFalse` check starts from a clean state. This needs the `ViewGroup` import.